The Miura interaction tests cover confirmation and number prompts, but nothing checks the card-reading flow. Today a change to how a swipe is requested, or to how the terminal's unsolicited card-status report is parsed, could stop the masked track 2 from reaching the caller, and no test would notice. I want a test that drives a card read against the Miura accessory through a recorded exchange, with a prompt, an acknowledgement and then a swipe report, and confirms that the listener gets card details carrying the swiped masked track 2. This protects the magstripe path that payments depend on.

The existing tests in this class build a RecordingModule, wrap it in a MiuraPaymentAccessory, feed frames back through receivedData, and check the last instruction sent with lastIns. I can reuse that setup to exercise ReadCardComponent.readCard with ReadCardParameters(false). The listener's aborted and failure callbacks should throw AssertionError, so any path other than success fails the test loudly, and success just stores the CardDetails in a one-element array, as the other tests do with their results.

The sequence I expect is this. The first command has instruction 0x01, which is the swipe prompt. After I answer it with an empty frame, the component should send 0x60 to turn on card-status reporting. Then I push a frame whose first byte is 0x40. It carries an E1 template holding tag 48 with 00 02 and tag DFAE22 with the ASCII masked track "476173******0010=2512". Checking the instruction at each step pins down the order of the exchange, not just the final result. At the end, casting to DefaultCardDetails and reading getMagstripeInformation().getMaskedTrack2() should give back exactly that string. This shows that the nested TLV is parsed and mapped into the magstripe details.

The existing tlv helper takes one value, so I need a small concat helper built on ByteArrayOutputStream to join the two inner TLVs inside E1. The imports I need are ReadCardListener, ReadCardParameters, DefaultCardDetails and CardDetails. I assume StandardCharsets and ByteArrayOutputStream are already imported, since other helpers probably use them, but I still need to check that. No production code should need to change. If the test fails, that points to a real gap in the read-card flow, and I would look into it there rather than weaken the assertions.